The tutor "add course video" screen no longer compiles. It builds its list layout manager with a constructor that has no context argument. It also calls two ApiClient methods, addTutorVideo and getTutorChapterVideos, under names the API client doesn't use. Sibling tutor screens have the same problem. The screen should build again and still load a chapter's videos and submit new lessons the way it does today.

In this activity, the RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. That constructor form doesn't take the context, so I'll pass the activity's existing context field along with the same orientation value 1 and false. The two API calls go through ApiClient.getInstance(), using addTutorVideo when submitting a lesson and getTutorChapterVideos in loadCourseVideos. They need to point at the method names the client uses, which I take to be tutorAddVideo and getTutorVideoList. The arguments stay as they are, starting with chapter_id, course_id, lesson number and name. The Callback<TutorVideoModelList> is also unchanged.

The FAQ activities have the same layout-manager problem and similar API name mismatches, so I'm fixing them the same way instead of adding aliases to the client. I still need to check that the new method signatures accept exactly these parameters and return the same Call types. A test should confirm that the video list for a chapter loads into the adapter and that adding a video sends the expected fields.